The preview activity's header still uses the old title-bar methods, `setTitleRes` and `setTitle`, while the shared top-bar view is moving to one naming scheme. The preview screen should set its static title and its "current/total" page counter the same way the other screens do, so it keeps compiling and behaving consistently.

BasePhotoPreviewActivity sets its header in two places. At setup it calls `topView.setTitleRes(R.string.activity_photo_title)`. On each page change it calls `topView.setTitle` with a 1-based "index/count" string. The other screens that use this top bar (EmoticonManageActivity, MiracastTipActivity, the board activities and others) are switching to `setAppTitle`, which accepts both a string resource id and a String. So the old method names here probably no longer line up with the title-bar API. I can use `setAppTitle` for both calls, with the resource overload and the String overload, and leave the preview logic alone.

The other top-bar calls here, `getRightImg().setImageLevel`, stay as they are. I still need to check that they exist on the reworked view, and to search the rest of the module for leftover `setTitle` or `setTitleRes` callers. A test should confirm the title reads the string resource on open. Swiping should then show "3/5" at index 2 of 5, and the check icon level should still follow the checked state.